NavigationComposables still holds BannerCard, even though nothing live reaches it. Its only callers are the kind 1 arm of RouteScreenContent, which nothing ever creates, and its own restart lambda. Having it sit next to NavigationBottomSheet and the other live composables makes the class harder to read and suggests the banner is part of the current navigation UI. I want BannerCard taken out of NavigationComposables and kept with the other members that are known to be unreached. Nothing visible on screen should change.

Today BannerCard is an ordinary composable in NavigationComposables. It opens a restart group keyed -165081336 and builds a dirty mask over its six parameters. When shouldExecute allows, it draws a full-width surface using the card shape from localThemeValues and the palette's card colours, with a BannerCardLambda as content. Otherwise it skips to the group end. The restart scope calls BannerCard again with updateChangedFlags(changed | 1). As far as I can tell, the only way in is RouteScreenContent's kind 1 arm, and nothing constructs that.

I'll move the whole member unchanged rather than delete it. That arm of RouteScreenContent still names BannerCard, so deleting it would break the build unless I also rip out that arm, and that is a larger change I haven't checked. Moving it also keeps the group key, the 74899/74898 mask test and the flag arithmetic exactly as they are. I'll put a short comment above it recording why it counts as unreached. The same cleanup is happening for PlaceItemWithIcon in NearbyComposables, so both members follow one pattern.

The restart lambda calls BannerCard by its simple name, so it has to stay in the same class as the body. Because the member leaves NavigationComposables, the reference in RouteScreenContent's kind 1 arm probably needs to point at the new owner; that still needs a look. The destination also needs imports for BannerCardLambda, ThemeColors, ThemePalette, SurfaceComposables, PaddingUtils, ThemeLocals, ThemeValues, ComposeSupport, ScopeUpdateScope, ComposeUtils and Unit. A test should confirm that everything compiles and that NavigationBottomSheet and the other live navigation composables still render as before.